The web-to-app payment callbacks accept only non-null strings, so a page that calls the payment bridge with no argument or a null one cannot reach the host's handler cleanly. Implementers should be able to receive a missing argument and decide how to handle it themselves.

Today the HtmlPay interface declares jumpToHtmlPay with a non-null jsonArgs: String and jumpToHtmlShopPay with a non-null orderNo: String. Both are called from the JavaScript bridge methods wjjHtmlPullAppPay and jumpToPay. Values arriving from a web page are not guaranteed to be present, and the non-null signatures push implementers into a contract the bridge can't really promise. The WebJump interface is loosening the same way: jumpToMediaPreview is taking a nullable jsonData, and several launch parameters are becoming nullable. So I'll make both payment arguments String? and keep the launcher and context non-null, since AndroidInterface already returns early when activityResultLauncher is null.

Widening the parameter type is source-compatible for callers. It is not compatible for implementers. Every class implementing HtmlPay has to change its override to the nullable type and decide what a null order number or null args should do, probably by showing nothing or returning without starting an activity. Those implementations still need a look. A test should call both methods with null and confirm the implementation neither crashes nor launches a payment screen.